The shipping information screen crashes when the server sends back an empty or missing response. This happens on the pincode lookup and when adding an address. Instead of crashing, the screen should show a message, hide the progress spinner and let the user touch the screen again, so they can retry. Today a bad reply from the server takes the whole app down.

Right now the pincode callback takes response.body() and immediately calls cbl.get(0).getStatus(). A null body throws a NullPointerException, and an empty list throws an index exception. The progress bar and the FLAG_NOT_TOUCHABLE flag are cleared before that point, so the crash is the only failure. The address-add callback is worse. It passes response.body().toString() straight into returnParsedJsonObjectAddressAdd, so a null body crashes it. It also crashes before the spinner is hidden and before the window becomes touchable again.

For the pincode case I'll handle a null list separately, with a generic "Error Occur Please Try Again" toast. An empty list I'll treat the same as a status of "Error" and show the existing "Please Enter Correct Pincode." message, since both mean nothing matched. Wrapping the code in a try/catch would hide real bugs, so I'll use explicit checks. For the address add, I'll return early on a null body. Before returning, I'll show the "Something Went Wrong Please Try Again later!" toast, hide the progressBar and clear the touch flag. That order matters, because otherwise the screen stays frozen. The other screens (MyAddresss, ShowCartFragment) get the same early-return guard, so the behaviour is consistent. A test should check that a null or empty pincode response shows the right toast without crashing. It should also check that a null address-add body leaves the spinner invisible and the window touchable.